When the authentication server cannot be reached at all, for example because of a refused connection, a timeout or a failed SSL handshake, logging in or checking whether a token is still valid throws out of the login manager. Callers then get an exception instead of the usual failed result. These connection failures should come back as a normal failed result, the same way an error answer from the server already does.

Today `login`, the token validity check and the cached validity check in `LoginManager` each wrap their `PlatformAuthenticator` call in a try block. That block only catches `WebApplicationException` and turns it into a result through `getErrorResult`. A JAX-RS client throws `WebApplicationException` when the server answers with an error status. When the request never gets an answer, because the connection fails, times out or the handshake breaks, the client probably throws `javax.ws.rs.ProcessingException`. That is a separate type, not a subclass of `WebApplicationException`, so it escapes all three methods. The class already imports `SSLHandshakeException`, which suggests `getErrorResult` tries to give a useful message for connection problems. It just never gets the chance. I also need to check that its parameter type accepts a `ProcessingException`. If it is declared narrowly, it has to widen, perhaps to `RuntimeException` or `Exception`.

My fix is to catch both types with a multi-catch in all three places and update the `login` Javadoc to match. Catching `RuntimeException` broadly would hide real programming errors, so I stay with these two. In the cached validity path, the failed result also goes into `tokenValidResultsCache`. A brief network outage would then be cached like any other failure, so that behaviour is worth a look. Tests should make the authenticator throw `ProcessingException` and check that each method returns a failed result and does not throw. They should also cover a `ProcessingException` whose cause is an `SSLHandshakeException`.